The player screen mishandles its service connections when it is stopped quickly. If the screen leaves the foreground before the player or cache service has connected, that pending connection is never released. Coming back can then request the cache service a second time. The screen can also crash when it loads track details before its playlist has finished loading. Every bind request should be undone exactly once when the screen stops, and track details should still load while no playlist exists. The same behaviour is wanted in the sibling player activities.

Right now onStart binds the cache service whenever playerBound is false. That field seems to guard the cache connection, though its name is unclear, and it is probably only set once the cache connection's callback arrives. onStop unbinds the cache only when playerBound is true. So if onStop runs between the bind request and the callback, the cache binding leaks. The next onStart then issues another bind on the same connection. The player connection has the same gap: serviceBinding is already true from the request, but onStop only unbinds when serviceBound is set.

I want a separate flag, cacheBindRequested, that is set at the moment the cache bind is requested and cleared in onStop. onStart binds only when neither it nor playerBound is set. onStop unbinds when either is set and then resets both. For the player I reuse the existing serviceBinding and make it count in onStop too. I don't want to just wrap every unbindService in a try/catch and call it unconditionally, because that hides real mistakes. I also don't want to set playerBound at request time, because that would mix "requested" and "connected", and other code probably reads the latter.

Separately, the metadata loader calls playlist.getFolder() even while the playlist is null. Treating a missing playlist like an empty folder, so the URI alone becomes the asset path, keeps that path working. The sibling activities need the same edits. A test should start and stop the screen before any connection arrives, then start it again. It should check one bind and one matching unbind per connection with no exception, and that a null playlist opens the bare URI.